The union treasury withdraw screen does not work. When it opens, the four resource sliders and their amount fields are never wired up: the sliders do not get their maximums from the treasury, and typing an amount does not move the matching slider. The screen can fail outright when it tries to use controls it cannot find. Each resource type (0 to 3) should drive its own slider and amount field on the screen that is actually shown, so that withdrawals stay within what the treasury holds and the field and slider stay in step.

Today, when the treasury items arrive, UnionWithdrawActivity walks the stacks and branches on item.type. For types 2, 1, 0 and 3 it looks up a SeekBar by a resource-named id (food_seekbar, wood_seekbar, iron_seekbar, stone_seekbar). It sets that bar's max to item.count, attaches seekBarChangeListener, writes the count into the matching max label, and records maxType0 to maxType3. It then looks up four EditTexts by withdraw_iron_edittext, withdraw_wood_edittext, withdraw_food_edittext and withdraw_stone_edittext and attaches a max-checking TextWatcher to each. UnionWithdrawAmountSeekListener, the watcher for type 0, in turn looks up union_withdraw_cavalry_amount_edit and union_withdraw_cavalry_amount_seek.

The cause is that these ids do not point at the controls this screen shows. The inflated layout probably names its sliders armySeek0 to armySeek3 and its fields actualAttackText0 to actualAttackText3, so findViewById gives back null or an unrelated view. With null, the first setMax or addTextChangedListener throws. The activity and the watcher also disagree with each other, because they use different ids for what should be the same type-0 pair.

I'll point every lookup at the ids the layout really uses, with the numeric suffix equal to the item type: armySeekN for the slider and actualAttackTextN for the field. Renaming the ids in the layout would also work. But the army and attack naming suggests the layout is shared with another screen, so renaming there could break that screen. Changing the references here keeps the change local. The max labels (max_food_lable and the others) resolve through separate ids, so I'm leaving them as they are. They still need a quick check against the layout.

There are some edge cases. A type missing from the treasury leaves its maxType at 0 and its slider untouched, and the watcher is still built with that 0 max, so typing should be clamped to nothing. An empty field counts as 0 in the watcher. The watcher sets activity.dismissed before calling setProgress, because setProgress fires the slider's change callback. That ordering only matters if the slider it finds is the right one. Beyond UnionWithdrawAmountSeekListener, which needs its edit and seek ids moved to actualAttackText0 and armySeek0, I still need to look at UnionWithdrawInputSync1 to 3 and at whatever backs seekBarChangeListener. They probably resolve views by id too and have to use index 1, 2 and 3 to match.

A test should open the withdraw screen with a treasury holding all four types. It should check that each armySeekN has max equal to that type's count and that its label shows the count. It should check that typing into actualAttackTextN moves only armySeekN, that dragging a slider updates only its own field, and that a missing type leaves its slider at 0 without a crash.